The multi-select dialog class is named ElementSelectionDialog2. The name says nothing about how it differs from other element dialogs such as ElementPickerDialog, and readers of the action code cannot tell what it does. It should get a descriptive name that says it is a checked list for choosing several elements. Its behaviour stays exactly the same.

ElementSelectionDialog2 extends ListSelectionDialog. It shows a checkbox list of the EModelElements taken from the items, sorted by name, and the caption becomes the shell title. The "2" suffix carries no meaning, and the dialog sits beside ElementPickerDialog, which is a single-choice picker. So the name should state the checked, multi-select nature. CheckedElementSelectionDialog does this and still reads like the class it replaces. Keeping the old class as a deprecated subclass would leave two names for one thing, so I am doing a straight rename.

This is a pure rename with no change in behaviour. Every reference moves with it: the imports and constructor calls in RemoveFromDiagramAction, DeleteSelectedAction, MoveSelectedAction, MoveSelectedToParentAction, ActivateModelsAction and ActivateSelectionAction. MoveElementsDialog's superclass changes too, and so do the field and constructor types in DocTrayToggleListener and SelectedElementTracker. The source file is renamed to match the public class. Cancel paths must still return false and leave the model untouched. A compile plus the existing action tests, checking that OK applies only the selected items, should cover it.